SsoHelper still reads the locally stored SSO option through the old LocalDataStore. Local persistence is moving to a single data store. Until the helper reads from the same store other code writes to, the SSO URL check before login can look at stale or missing data.

In the branch where there is no logged-in user manager, the method reads the SSO option with LocalDataStore.readSsoOption(), logs it, and treats an empty ssoUrl as the result. If the saved option is now written through MXDataStoreImpl, this path can read a different or empty record. I'll switch the call to MXDataStoreImpl.readSSOOptionSync() and change the import. The synchronous variant keeps the method's current blocking shape, so its callers need no callback or async handling.

Edge cases: the code dereferences ssoOption.ssoUrl directly. I need to check whether readSSOOptionSync ever returns null rather than an empty SsoOption. If it can, I must guard against it. The other LocalDataStore callers probably need the same migration, and I'll search for them.

A test should save an SSO option through the new store and assert that this branch reports an empty or present URL correctly.